The option dialogs for delivery sub-options need to write the chosen state back onto each option, but the model only offers a read-only check for whether it is selected. The model should let callers read and assign selection directly, and read enabled state the same way. A null selected should still count as not selected, and a null enable as enabled.

Right now `isSelected()` and `isEnable()` are plain functions over the nullable `selected` and `enable` fields. They return false when selected is null and true when enable is null. To record a choice, a dialog would have to assign `selected` itself and handle the nullable Boolean on its own. I would rather keep the null handling inside the model, so I am turning `isSelected` into a var whose getter keeps `selected ?: false` and whose setter stores the value into `selected`. `isEnable` becomes a read-only val with the same `enable ?: true` rule, because nothing needs to change it. This also needs `selected` to be mutable, so I should confirm that it is declared as a var.

Kotlin callers that write `isSelected()` or `isEnable()` with parentheses need to drop them. Java callers probably still get an `isSelected()` accessor, but that needs a look. A test should check that a null selected reads false and that assigning true or false stores an explicit value in `selected`. It should also check that a null or true enable reads enabled and only false reads disabled. Finally, a parcel round trip should keep a selection that was written through the property.